The constructor of HkBaseVideoView$17 takes its clarity argument under the meaningless name `i`. A reader cannot tell what the value stands for without tracing it into `val$clarity`. It should carry a descriptive name, matching the cleanup under way on the neighbouring listener classes, with behaviour left unchanged.

Right now the HkBaseVideoView$17 constructor receives the owning view and an int called `i`. It hands both to the Titan hot-fix hook through `context.initArgs` when `$ic` is non-null. It then assigns them to `this$0` and `val$clarity`. The only problem is readability: `i` says nothing, while the field it feeds is plainly the clarity. I'm renaming the parameter to `clarity`. That name matches the field, and it matches how HkBaseVideoView$16 is being tidied, where its `z` becomes `state`.

This is purely local. The parameter type, the order of the `os` array entries, the `invokeUnInit(65536, ...)` call and the field assignments all stay the same. Any hot-fix patch that reads `initArgs` by position is therefore unaffected. Call sites pass arguments by position, so nothing else needs to change. Beyond compiling, a test only needs to confirm that `val$clarity` still ends up holding the value that was passed in.